The timed read thread should run its read loop at urgent-audio scheduling priority, but today that priority is never applied to the loop. Stopping the thread from another thread may also go unnoticed. Both matter for steady, low-latency device reads.

Right now the constructor of TimedReadThread calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call affects whichever thread is running the constructor, which is the creating thread and probably the UI or caller thread, not the new thread. So the caller gets bumped to urgent-audio priority and the read loop does not. setPriority(Thread.MAX_PRIORITY) stays in the constructor because it targets the Thread object itself and is applied when the thread starts. The right place for the Process call is the first line of run(), before the try block, so it applies to the loop's own thread.

There is also the running flag. It is read in the while condition inside run() and is probably cleared from another thread by a stop method. Without volatile, the loop may never see the change. Making it volatile is enough here because it is a single boolean written by one side and read by the other. A test should check that after stopping, the loop exits promptly. It should also check that the constructing thread's priority is left unchanged.